Some screens call the single-button alert helper in CommonNavigator with null as the positive callback, meaning "nothing extra to run". The helper only accepts a non-null lambda, so those calls do not compile. The helper should accept null and simply skip that step.

Right now positiveCallbackBlock is typed as () -> Unit with a default of {}. A caller that omits it gets a no-op, but a caller that passes null explicitly is rejected by the compiler. The tap handler passed to showAlertDialogSingleAction runs positiveCallbackBlock, then callBack, onAlertDialogListener and action, in that order. I could change every call site to pass {} instead. But the neighbouring work makes the shared helpers accept the argument forms the screens already use, so I am loosening the parameter here as well. I am making it nullable with a default of null, and I am invoking it with a safe call.

The order of the other callbacks stays the same, and a missing or null block now just does nothing. Callers that pass a lambda behave exactly as before. Because this is a default method on an interface, I need to check whether any implementer overrides it, since an override would need the same nullable signature. A test should check two things. First, a call with null compiles, and tapping the button still runs callBack, onAlertDialogListener and action. Second, a supplied block still runs first.